Several UI tests each find the receipt line that the basket's open page draws by hand-writing the same search: walk the window's views and keep the first whose data binding is a receipt item binding. In BuyerDetailsJobsTest this copy also does not check that the line is actually shown. The tests should find that line one shared, consistent way, so they stay readable and agree on what counts as "the line".

In BuyerDetailsJobsTest, `line()` waits for the first view under `activity.window.decorView` whose `DataBindingUtil.getBinding<ViewDataBinding>` is a `ReceiptItemBinding8`, then looks the binding up again and returns it. SellingJobsTest repeats the same search in more than one place. Some copies require `it.isShown` and some do not, and some return the view rather than the binding. That drift is the real problem. A copy that skips `isShown` can pick up a detached or hidden line that the user cannot see.

I'll move the search into `StartPath` as one helper that takes the activity, waits, and returns the `ReceiptItemBinding8` of the first shown line. Callers that want the view can use `.root`, and callers like this one can reach `prescriptionView` directly. Returning the binding rather than the view serves both kinds of caller. The helper includes the `isShown` filter, so this test now also ignores hidden lines. That should be harmless, because the test goes on to wait for `prescriptionView` to be shown anyway. Once the search lives in `StartPath`, the `ViewDataBinding` and `ReceiptItemBinding8` imports here are no longer needed and can go. The existing prescription flow in the test already exercises the helper, so no new test is needed.